Only one install-referrer test exists, and it covers just the case where a full, well-formed referrer reaches ServerApi and GameSettings.userId at the next start. Two other cases have no tests. In one, a utm key arrives with an empty value. In the other, the INSTALL_REFERRER broadcast carries no "referrer" extra at all. Both should be pinned down. An empty utm value should be skipped while the other keys still arrive. A broadcast without a referrer should be accepted, and the game should start with no referrer. Each test must also leave no referrer state behind for the tests that run after it.

The existing test sends the INSTALL_REFERRER broadcast to the app's package, idles the main looper, and starts MainActivity. It then checks that utm_source, utm_medium and the user id land in ServerApi.utmSource, ServerApi.utmMedium and GameSettings.userId. Those are static fields. Robolectric reuses them across tests in the same JVM, so values from one test would leak into the next. A test that asserts null would then pass or fail depending on the order the tests run in. I'll add an @After method that clears utmSource, utmMedium, utmContent and userId. That matches what a fresh process would see. Other tests rely on Start resetting GameSettings.referrer, debugMode and locale, so I won't clear those here.

Two more cases are worth pinning down. The first is a referrer of "utm_source%3D%26utm_medium%3Dnews", which is URL-encoded with an empty source. The parser should skip the empty key and not abort the whole parse, so utmSource stays null and utmMedium becomes "news". The second is a broadcast whose only extra is "campaign". The receiver should accept it without crashing on the missing referrer, and the start should go ahead with utmSource and userId left null. I'm inferring both behaviours from how the receiver is meant to work. The receiver and the parsing code still need a look to confirm that an empty value is skipped rather than stored as "".

Both new tests need the same steps: send the broadcast, idle the looper, create the activity. I'll factor that into one small helper that takes the extra's key and value. The existing test can keep its own inline form. Creating the activity is enough here, because these tests only check what the start reads from the referrer. Nulls are asserted with assertNull, which needs a new import along with the org.junit.After import.